When the update check finds a newer version, the app only shows the update dialog. The settings screen gives no sign that a newer version exists, so once a user dismisses the dialog there is no lasting reminder. The settings screen should show a new-version marker whenever the check has found an update.

Right now `IXAppUpdateManager` treats a response as an available update when the code is 0, the data is non-null and `getVersionNo()` is above 100. In that branch it builds the download URL and the version description for the dialog. Nothing records that the check succeeded, so the settings screen has no way to know about the update. The simplest fix is to set a shared flag, `Constant.hasNewVersion`, at the top of that branch. The settings activity can then read it and show `iv_version_flag`. I set it before `forceStatus` is looked at, so the marker appears for optional and forced updates. It probably also appears when a negative status suppresses the dialog.

The settings activity still has to read the flag and toggle the view, and I need to check that it does. The flag is never reset to false here, so it stays set for the rest of the process. The test should run the update and download flow, then build `IXSettingActivity` and assert that `iv_version_flag` is `View.VISIBLE`.